Opening a web page in this screen, or following redirects within it, leaves stacked loading dialogs on screen. Each page start shows a new one, but only the latest is dismissed. Stale spinners stay visible after loading finishes and can outlive the activity when it closes. Loading should show at most one dialog, and none should remain after the activity is gone.

Right now onPageStarted in MyWebViewClient calls showloadingDialog on the UI thread. That builds a fresh LoadNetDialog, assigns it to progressDialog, and shows it. Any dialog already held there is simply overwritten. onPageFinished dismisses only what progressDialog currently points to. So when several page starts come before a finish, as with redirects, the earlier dialogs are orphaned and stay up. Nothing cleans up when the activity is destroyed either, which probably leaks the dialog's window.

The simplest fix is for showloadingDialog to call dismissProgressDialog before creating the new dialog, so only one exists at a time. I'll also override onDestroy to dismiss before calling super. I prefer this to reusing a single dialog instance because it keeps the existing creation and cancelable setup unchanged. dismissProgressDialog probably already handles a null or non-showing dialog, but that still needs a look. I'll update the comment in onPageStarted to match. A test should load a URL that redirects and check that exactly one dialog shows and none remains after the page finishes or the activity finishes.